TransformParams in RectTransformHelper defines a hand-written setter function next to several of its properties: x, y, alpha, scale, radio, radius, progress, backgroundBlur, baseAppRadius, workspaceScrollOffset, isClientAnim, iconRadiusWeight and windowRadiusWeight. Each of those properties also has its own setter moved to a different JVM name. That gives two ways to set the same field, one of them with an odd "…Value" name, and it makes the class noisy and harder to maintain. These fields should become plain Kotlin properties, with one ordinary setter each, and setting them from Kotlin or Java should keep working.

Right now each of those fields in TransformParams is a var with @set:JvmName("setXxxValue"), and just above it sits a fun setXxx(value) that only assigns the property. The JvmName rename is there because the generated property setter and the explicit function would otherwise have the same JVM signature and clash. So Java sees both setX and setXValue, and Kotlin sees both the property and a function. Neither of them adds any behaviour. Every helper just assigns the field, and the property setters are the default ones. The other fields, such as mode, radiusWeight and drawerTranslateYOffset, already get by with plain vars.

I'll delete each explicit setXxx function and its @set:JvmName annotation and leave the bare var with the same initial value. Once the clash is gone, the property setter gets its default JVM name again (setX, setAlpha, setClientAnim for isClientAnim, and so on). Java callers that already call setXxx keep working unchanged. The alternative the code points to is keeping the helpers and dropping the rename, but that can't compile, because two members would share a signature. Keeping only the renamed setters would push the "Value" names onto every Java caller. The default setter is the cleanest choice. The comment further down about setter forms for Kotlin callers and JVM names describes this same pattern, so I need to look at what follows it and make sure it still makes sense afterwards.

The risk is in call sites. Kotlin code that calls params.setX(v) as a function won't compile without the explicit function, because Kotlin doesn't synthesize setter calls for Kotlin properties. Those callers have to use property assignment. Any Java code that calls setXxxValue would also break. I still need to search the project for both patterns. A build of all modules that use TransformParams is the real check. A small test could set each property through its setter and read it back, and confirm the defaults stay as they are (alpha 1, scale 1, radio 1, the weights 2, the rest 0 or false).